The user-account screens no longer agree on which utility classes they use. This screen still imports a password encryptor and a Volley queue helper by old names and signatures. It also declares its dialog field with an unclear type name. Meanwhile the login, reset and password-change screens are moving to one shared set of utilities. This screen should compile and behave like those screens, with a readable dialog type.

Today RegisterMoreActivity calls StringEncryptor.encrypt on the password before appending it to the login URL. It builds its queue with VolleyHelper.getRequestQueue(this) and declares its dialog as android.support.v7.app.q, a name whose meaning is unclear. The sibling screens, ResetSuccessActivity, UpdatePasswordActivity, RegisterActivity and LoginActivity, are all being pointed at PasswordEncryptor and a no-argument VolleyHelper.getRequestQueue(). Probably the old encryptor and the context-taking queue method go away in that move, so this screen has to follow or it stops building. I'm doing a straight swap to the shared helpers and not adding a local wrapper or an overload that keeps the context parameter. One call style across all the user screens is the point. For the dialog I use android.support.v7.app.AlertDialog, which is what the field is plainly meant to hold.

The login URL itself, the tag "MyProductionActivity" and the success and error listeners stay as they are. Only the encryptor behind the password parameter changes. I still need to check that PasswordEncryptor.encrypt returns the same encoded form StringEncryptor did, or the server will reject logins. A test should pin that a known password encrypts to the same value as before. I also need to confirm that the no-argument queue is set up before this activity's onCreate runs, probably from application startup.